The JDBC plugin model leaks and races in small ways. Two quick calls that both need the XML import URL can start two import server threads. The second cannot bind the port, and as it shuts down it closes the socket the first one is using. Each new query leaves the previous prepared statement open. The result set behind the table-name listing is never closed. Only one import server should run at a time, and JDBC statements and metadata result sets should be released when they are no longer needed.

Right now getJdbcXmlImportUrl starts the server whenever serverSocket is null. But serverSocket is only assigned inside the background thread, so a second caller arriving before that assignment starts a second thread. That thread fails to bind IMPORT_SERVER_PORT, and its finally block closes serverSocket, which by then may be the first thread's socket. So I make the method synchronized and add a volatile flag. The flag is set before startServerSocket runs and cleared in the thread's finally. I don't simply assign the socket in the caller, because the thread owns the socket's lifecycle. The flag gives me a cheap "a thread exists" signal that also covers the window before binding. Clearing it in finally means a server that dies can be restarted on the next call.

In the query path, stmt is overwritten by _createPreparedStatementForSql without closing the old one, so every query leaks a statement. I close the old one first. currentResultSet is already nulled there, and closing the statement also closes its result set anyway. In getTableNames, the result set from getTables is never closed, so I wrap getValueList in try/finally.

A test should call getJdbcXmlImportUrl twice in a row and check that the port stays bound and serves requests. It should also run two queries and check that the first statement is closed, and that getTableNames closes its metadata result set even when getValueList throws.